The search screen's click handlers open detail pages and switch between search input and results through a defaults helper on FragmentReplacer that no longer exists under its old name. The search code needs to reach the current helper again so it compiles and navigation keeps working.

ContentClickHandler opens a program detail in one branch and a movie detail in onMovieSelected. Both call FragmentReplacer.DefaultImpls.replaceFragment$default with the activity host, the new fragment, 0, 0, false, true, the mask 14 and null. The odd name is unclear. The helper now lives on FragmentReplacer as FragmentReplacerDefaults.replaceFragment. I keep every argument the same, mask included, and only change the call target. Wrapping the old name in a local shim would leave two names for one thing, so I do not. The null check on the host in onMovieSelected stays as it is.

The same call appears in CarouselFilterSearchAction, SearchOpenClickListener and SearchQueryObserver, so all of them move together. SearchQueryObserver also drops an unused type parameter. The SearchFragment companion renames create to newInstance and gains getActivityOf, which the listeners already call. A test should check that choosing a program or a movie still replaces the fragment with the matching detail fragment, passing true in that position, and does nothing when the host is null.